The H5 pages ask the app for the doctor's location through getLocation, but nothing on the device ever stores a real fix. The page only gets back whatever was last saved. The main screen should take the device's location when the app starts, asking for permission first, so that pages get real coordinates.

HomeFragment is going to check for ACCESS_FINE_LOCATION when it starts. If the permission is missing, it asks for it and carries on in onRequestPermissionsResult. If it is already granted, it reads the last GPS fix and stores the latitude and longitude through AppPreferenceManager, which is where getLocation reads them from. That changes how MainActivityTest's helper opens the main screen. Without the grant, the first thing the fragment does is request the permission, and Robolectric probably records that as a started activity (the permission screen). The helper then takes getNextStartedActivity and expects the HolderActivity intent, so it would likely get the wrong intent.

I grant the fine-location permission on the shadow application just before building MainActivity, next to the login setup. I'd rather do that than make the fragment skip the request, because the point of this work is that the app asks. WebExplorerFragmentTest then simulates a GPS fix, opens the main screen through this helper, and checks that the stored coordinates come back to the page.